When a host switches a circle room into live-hosting mode, the mode changes right away and the live preview never gets the ingest endpoint and stream key from the backend's live-prepare step. Going live should first ask the backend to prepare the broadcast. Only then should the preview open, using the endpoint and key it returns.

Today switchMode records the orientation in rotationType and calls applyMode(mode, lastMode) directly for every mode. So entering CircleMode.TypeLiveHost never contacts live-prepare, and the preview has no server-issued ingest endpoint or key. I make the TypeLiveHost case asynchronous: I call viewModel.fetchCircleInfo with bookMarkItem and a callback object. That callback holds the activity, orientation, mode and lastMode. When the answer arrives it keeps the preview and applies the mode itself, so the mode change can't happen before the key exists. Every other mode still goes straight to applyMode. How fetchCircleInfo handles failure still needs a look, because on error the mode probably just never switches.

The test can no longer idle the main looper and expect TypeLiveHost at once. It has to wait for currentMode to reach TypeLiveHost. It should also pin down that live-prepare was hit exactly once and that the preview's key starts with "key-live-", and it should still check portrait orientation.